In-app banner notifications that carry an image never show their expand/collapse button, so users cannot toggle the larger image view. Banners with an image should keep the expand button visible. Binding a banner should also not crash when no banner style is configured.

When the binder handles a banner with an image, the `guideline != null` branch unconditionally sets `expandButton` to GONE while it adjusts the guideline's `guidePercent` to `imageWidthRatio`. This happens after the earlier block that decides whether to show or hide `bannerImage` and sets the expand or collapse icon. So any layout with a guideline loses the button, even though the display logic has already chosen a visibility for it. The guideline code only concerns image width, so hiding the button there looks like a leftover. I'll drop that line and leave the earlier visibility decisions in charge.

That earlier block dereferences `bannerStyle` to get `getExpandButtonSrc`/`getCollapseButtonSrc`. `bannerStyle` is probably null when the binder is built from a bare view, as a test would build it, so I'll guard both calls with null checks and keep the default icon in that case. A test should inflate the banner layout, bind an `ICMessage` whose custom tags point at an image URL, and assert that `img_banner_expand` is VISIBLE.